On the settings screen (SetActivity), tapping the entries does nothing: feedback, about, user agreement, privacy policy, Alipay, add, set pay password, forget pay password, the exit button, like, the auth row and set password. The views get bound, but taps never reach the activity's onClick(View), so users cannot open these pages or log out. Taps on each entry should be routed to onClick. Unbinding should detach those handlers again. Several other screens have the same missing-tap problem.

Right now SetActivity_ViewBinding only looks up fields such as setAuth, mLayoutUserFunction and txtSetPassword through Utils.findRequiredViewAsType. unbind() nulls them out again. No click listener is set anywhere, so the activity's onClick(View) is never called even though the layout has tappable rows. The fix has to come from the binding class, because that is where the activity expects taps to be wired.

I'll follow the usual ButterKnife pattern. For each id tied to onClick I find the view with Utils.findRequiredView and the message "method 'onClick'", so a missing id fails loudly at bind time. Each view gets a DebouncingOnClickListener that forwards to target.onClick. Debouncing keeps a double tap from, say, opening two pages. The ids that don't already have fields (txt_feed_back, txt_about, bt_exit, set_auth_layout, and the rest) are looked up on their own. I keep the views I wire in a list, not in one field per id. That way unbind() can loop over them, call setOnClickListener(null) and clear the list, and it scales to twelve ids without twelve extra fields. Clearing listeners matters because the anonymous listener holds the target activity, and the target is nulled on unbind.

A few sibling binding classes need the same treatment: CheckPhoneActivity, AddAddressActivity, UpdateAliPayActivity and SetPayPasswordActivity in the same way, and a new SettingActivity one that keeps its views in an array instead of a list. A test should do two things. It should check that a click on each listed id reaches onClick with that view. It should also check that after unbind() the listeners are cleared.